The pager view's exception handlers log failures through a helper reached by an unclear, fully qualified name, com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a. The same helper shows up under that name in many other files too. It should be referenced by its proper, readable name, consistently across the codebase, so the logging in catch blocks is understandable and easier to maintain.

In ComicReaderPagerView, the constructor sets pageScroller into a field by reflection and catches NoSuchFieldException and IllegalAccessException. The overrides onInterceptTouchEvent and onTouchEvent also wrap their super calls in catch blocks for Exception. All four handlers call printStackTrace on the unclear helper com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a. The same helper is used the same way in the task, card, player, account and reader files. There it is either imported as a bare `a` or, as here, called inline by its full name. The readable counterpart is ThrowableExtension in com.google.devtools.build.android.desugar.runtime, and it has the same printStackTrace(Throwable) method.

I import ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each handler. Control flow stays the same: result keeps its default when super throws, and the failed-reflection path still falls through to creating overScroller. I use an import rather than another inline full name because it reads cleanly. It also matches what the other files do. I still need to look for any remaining references to the old helper in the files not covered yet, so nothing fails to compile. A test can check that the view still builds and that touch handling returns the default result when super throws.